The sign-in tests include one that drives the SSO token task directly, first with a wrong password and then with the right one, against the test backend. That check sits below the presenter level the rest of the class works at and is not one we want to keep here. The sign-in suite should drop it and stay clean, with no leftover unused imports.

Right now aWrongPasswordIsRefusedAndTheRightOneGetsAToken builds a TokenSSOTask with Backend.USER and "Otra2026". It waits through Backend.await for the fail callback and asserts no token arrived. It then builds a second task with Backend.PASSWORD and waits for a token. The test shares its token and failed arrays across both phases and never resets failed[0]. The second await polls only token[0], so in the second phase a failure does not end the wait early. The test only stops once the await gives up. The test also bypasses LoginPresenter, which the class still imports and probably uses in the other tests.

Rewriting it to reset state or to go through the presenter is possible, but I'd rather take it out of this class. Once it is gone, the assertNotNull, assertNull and TokenSSOTask imports are unused, so they go too. assertEquals stays for the remaining tests, and the tearDown that stops the backend does not change. I still need to check whether any remaining test covers a wrong password being refused. If none does, that case loses coverage here.